The ad views that build their layouts in code are hard to read and review. Every `LayoutParams` local in the titled ad view is named `_lp`, `_lp2` through `_lp10`, or `lp3`, and the same name `_lp4` is used for two different views in sibling blocks. The image ad view uses the same numbered style. A reader cannot tell which params belong to which view without tracing each `addView` call, so a slip between the close button, its animated border and the enlarged close target is easy to miss. Each params object should be named for the view it lays out. Rendering and behaviour must stay exactly as they are.

The titled ad view builds its whole hierarchy in Java. There is a background image filling a `RelativeLayout`. Over it sits a vertical `LinearLayout` holding two children with weight 1 each: an image container and a bottom layout. The image container stacks a nimbus image, the ad icon, a close button with id 1, and a border view whose alignment rules all point at id 1. The bottom layout holds a bottom image, which is hidden on small screens, and a centred column with the title and subtitle. Further down, a larger invisible close target sized `closeBtnWidth * 2` by `closeBtnHeight * 3` is pinned top-right in `buttonsLayout`. Each of these except the vertical `LinearLayout` is configured through a local params object whose name says nothing about its role.

The trouble is readability, not behaviour. The names are numbered in order of appearance, and the numbering is not even consistent: the icon and the close button both use `_lp4`. That compiles only because each lives in its own brace block. The close target uses `lp3` without the underscore. When I check that the border's `ALIGN_TOP`, `ALIGN_BOTTOM`, `ALIGN_LEFT` and `ALIGN_RIGHT` rules and its negative `btnMargin` margins are attached to the border and not to the button, I have to match each `_lpN` to the nearest `addView`. Descriptive names turn that into a glance.

I will rename each local after its view: `bgParams`, `imageContainerParams`, `nimbusParams`, `iconParams`, `closeBtnParams`, `borderParams`, `bottomLayoutParams`, `bottomImageParams`, `titleParams`, `subtitleParams`, `textLayoutParams` and `closeTargetParams`. I considered merging the scoped blocks and reusing a single `lp` variable, or pulling the params into helper methods. Both would change the structure more than the problem calls for. The brace-per-view layout already isolates each piece, and the Chinese section comments line up with those blocks. Only the identifiers need to change. The constructor arguments, the `addRule` calls, the weights, the gravities and the margins all stay untouched.

The image ad view has the same close button, border and close target, built with the same rules. It uses `_lp4`, `_lp5` and `_lp3` for them. I will rename those to `closeBtnParams`, `borderParams` and `closeTargetParams` as well. The same view then reads the same in both classes, and a later fix in one is easier to carry over to the other.

The edge cases are scope collisions. Splitting the two `_lp4` uses into `iconParams` and `closeBtnParams` removes the shared name completely. I still need to confirm that none of the new names shadows a field or a local in an enclosing scope. `closeBtnParams` sits next to `closeBtnWidth` and `closeBtnHeight`, which is fine because the names differ. `borderParams` and `closeTargetParams` must not clash with anything in `BaseAdView`. The `lp3` name in the buttons section suggests there may be an `lp` or `lp2` nearby that I am not touching, so that block needs a look. The id 1 anchor and its comments must survive unchanged, because the border's rules depend on it staying unique inside its container.

A pure rename has no new behaviour to test. The guard is that both classes compile and that the rendered layouts match the current ones. On both small and normal screens the close button should still sit 10dp from the top and right edges, the border should still wrap it with `btnMargin` overhang on every side, and the close target should still cover the top-right corner. If the project has a layout or screenshot check for these ad views, running it before and after should show no difference.